The download tests exercise the download service and the task database on their own, but nothing checks the path a user actually takes: tapping the download button on a game in a list screen and watching that row change. If the list row stopped reflecting the finished download, no test would notice. I want a test that opens the newer-welfare game list, taps the button on the "放置王国" row, lets the download service run to completion, and then confirms both that the stored task is ready to install and that the row's button reads 安装.

The existing tests in this class bind FileDownloader, take the service start that Robolectric records, run it through runService, and then poll DownloadTaskManager with waitFor. One of them checks that an unknown game id leaves no task behind. None of them start from a screen, so the link between a list adapter's button, the DownloadService intent and the row's status text is never exercised.

I'll add a test that clears any leftover task for game id 104 with deleteByGameID, sets appViewModel.page to 1, builds NewerWelfareGameListActivity, and looks in rvGameList for the child whose name TextView reads "放置王国". The list loads from the backend, so I wait up to 10 seconds for that row and assert its presence, putting the child count in the failure message. I use a tall w360dp-h2000dp qualifier so that the row is probably laid out as a real child and not left off screen. Because RecyclerView recycles views, I look the row up again with a small lambda each time and never hold on to a view reference. Tapping the btn view may start other services too, so I drain nextStartedService until I reach the one whose component class is DownloadService, then run it.

The test should pin down two results. The DownloadTaskManager entry for "104" must end at STATUS_INSTALAPK, and the row's button text must read 安装. The second check is what proves the UI is connected to the stored status. I need new imports for ViewGroup, TextView, RecyclerView, the app's R, the activity and appViewModel. Whether the backend stub actually serves game 104 under that name on page 1 needs a look in the test server.